In the bridge test, the helper that locates a jog row's − or + button is split into a lookup method plus a separate click method, and the lookup is only ever used for clicking. Collapse this into a single helper that finds, checks and clicks the button, so the test reads simpler.

Right now `jog(letter, sign)` walks `screen.views()`, looks for a `LinearLayout` with exactly three children whose first child is a `TextView` with the axis letter, and returns child 1 for "−" or child 2 otherwise. If nothing matches, it throws an `AssertionError` naming the row. `jogClick` calls `jog`, asserts the button is enabled, and performs the click. The returned button is probably never used any other way, so the indirection adds nothing.

I'll fold the enabled assertion and `performClick` into the loop, right where the button is found, and return straight after. That keeps the "no jog row" error for a missing row. Callers of `jogClick` keep the same signature, so nothing else changes, assuming nothing else calls `jog`; I still need to check that. The row-matching rule and the sign-to-index choice stay the same.